The job tests reset ButterKnife's tap debounce before each test by reflecting into a private library field. This is fragile and probably redundant, since every tap already waits a frame. The mine-page wait should also key on the right order badge.

Right now each job test class calls Taps.reset() from a @Before method, either a dedicated freshTaps or the first line of signIn. That method reflects into DebouncingOnClickListener's private static "enabled" field and forces it to true. Its doc comment says this is needed because the looper is reset between tests, so the frame that re-enables clicks never comes. But Taps.tap already lets the frame pass before it taps the view. If that is enough, the reflection only ties the tests to a private field inside ButterKnife and can break on any library update. So I'm deleting reset() and all its callers, dropping the now-unused Before imports, and cutting the class comment down to the frame-apart rule. I still need to confirm that nothing else calls reset().

In MineJobsTest, minePage waits until tv_order_num2 is visible and the nickname is filled in. I'm switching that wait to tv_order_num1, which is probably the badge that reliably appears once the user loads. The tests should show that a first tap in a fresh test still registers without the reset. The mine page should also settle within the 5000 ms wait.